The drag-to-dismiss listener on the alarm display screen is awkward to read and maintain. Its drag-event handler builds "Drag event entered into …" and "exited from …" strings and reads a TAG constant into local variables that nothing uses. Its vibration helper has an unclear name, and it can only be built through an odd extra constructor that takes a dummy byte argument. Similar leftovers exist elsewhere, such as unused TAG reads and hand-written StringBuilder chains. I want this cleaned up with no change in behaviour: same colours, same vibration, same drag handling.

Right now, on ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED, ACTION_DRAG_ENDED and ACTION_DRAG_STARTED, onDrag copies DisplayAlarmActivity.TAG into locals s, s1, s2 and s3. Entered and exited also build a StringBuilder message that is thrown away. None of this is logged or used, so it is dead work and I can delete it. The constructor that does the real work is private. Callers go through a package-private overload taking a byte0 argument that just forwards to it. It is unclear why that argument exists, and DisplayAlarmActivity passes (byte) 0 only to satisfy it. I will make the one-argument constructor package-private, drop the byte overload, and update the call in DisplayAlarmActivity.

I could instead turn those strings into real Log.d calls. That would change runtime behaviour and add log noise, though, and the goal is a behaviour-preserving tidy-up. So I will remove them. Once nothing reads DisplayAlarmActivity.TAG, the constant can go too. The same applies to AlarmPreferenceActivity.TAG, which is only read into an unused local in RefreshAlarmServicePreferenceListener. Before removing either constant I still need to search the project for other references. I will rename vibrate2 to vibrate, since there is no other vibrate helper in the class. Its body stays the same: a 50 ms vibration through the Vibrator service.

AddressSearchTask's StringBuilder chains become plain += concatenation producing the same text. I will leave its existing s == "" check untouched here. The background colour changes, the invalidate calls, the dragActive toggling and the ACTION_DRAG_ENDED handling all stay as they are. A test should pin down three things. Entering sets theme_color and makes one vibrate call. Exiting sets red_theme_color. Ending restores white, and the listener builds with the single-argument constructor.